Our fragments are full of explicit casts on findViewById, such as (LinearLayout), (TextView), (HackyViewPager), (MyGridView) and (CustomTabLayout). The platform's findViewById is now generic and infers the view type from the variable it is assigned to, so these casts do nothing. They add clutter, make lint and the IDE flag redundant casts across the home, nine, ddq and collect fragments, and hide the warnings that matter. Please clean them up in these fragments without changing any behaviour, so the view-binding code reads simply and builds without these warnings.

In this fragment, onCreateView, the tab setup and createView look up views and store them in typed fields: linearFloatBase, tabLayout, topBase, the four pickFixationBase views, strategyBase, categoryPopBase, categoryGrid, viewPager, categoryPickRemind, categoryPickPic, the float button views and floatViewIndexAd. Each lookup wraps findViewById in a cast to the field's type. Some neighbouring lines already assign with no cast, for example allBacNor, lineSnapTop and categoryPopClose, which are probably plain View fields. So the file mixes two styles for the same operation.

The casts are left over from when findViewById returned View. The method is now declared generic over a View subtype. That is probably because we compile against a recent enough SDK, but I should confirm the compileSdk in the build file before relying on it. With the generic signature, the compiler infers the type argument from the assignment target, so a field declared as LinearLayout gets a LinearLayout back without any cast. The explicit cast is what lint reports as redundant.

I plan to delete the casts and keep the plain assignment. I will not switch these fields to ButterKnife @BindView, even though ButterKnife.bind is already called in onCreateView. That would change when and how the fields are populated. It would also touch the field declarations, and in the sibling IndexHomeFragment the fields are static. The goal is a cleanup with no behaviour change, so the lookups stay exactly where they are and only the casts go.

Behaviour is the same for the normal path and for mismatches. After erasure, the generic call still leads the compiler to insert a checked cast to the inferred type at the assignment. If a layout ever holds a different view class under one of these ids, the app still fails with a ClassCastException at that same line, just as it did with the explicit cast. If an id is missing, the result is still null and the next use fails as before, for example linearFloatBase.getLayoutParams(), topBase.setPadding() or tabLayout.setTabTextSize(). The one case where dropping a cast can break is when the call's result feeds a method argument or a chained call, because then there is no target type to infer from. Every site here is a simple assignment to a field, so inference has a target each time.

The same cleanup applies to the sibling fragments that share this pattern: IndexHomeFragment, IndexNineNewFragment, IndexDdqNewFragment and IndexCollectFragment. IndexHomeFragment, IndexNineNewFragment and IndexDdqNewFragment have the same float-button lookups, and IndexHomeFragment and IndexNineNewFragment also have a tab-layout lookup on an indicator container. The comments in those files stay as they are. Other files in the project probably have the same casts, and I will handle them as well. For each one, I still need to check that the lookup is a direct assignment and not a call's argument.

There is no logic to unit test. What has to hold is that the module compiles without new errors and that the redundant-cast lint warnings for these lines go away. A smoke run that opens each of these fragments should inflate its layout, show the status-bar padding on the top containers and show the custom tab layouts and float buttons as before. That confirms the inferred types match the real views in the layouts.